The delivery report search request can narrow results by a single product guid and property items, but not by several shops, clients, products, colors or sizes at once. Users need the report filtered on any combination of these lists, so the posted search needs to carry them.

Today DeliverReportSearch is a serializable request object holding grouptype, paging fields, a single pguid and a list of SearchItemBean propertys. There is no way to send multiple shops, clients, products, colors or sizes, so the server probably only sees one product at a time. I add five ArrayList<String> fields with setters only. That matches the other request objects changing alongside it, such as AllocationListPost and ClientFeeList, which also gain write-only guid lists. I keep them as plain string lists rather than SearchItemBean, because the request needs identifiers only, not display names.

I leave the existing single pguid alongside the new pguids list. How the two interact needs checking with the server contract. Unset lists stay null, and whether the serializer omits or sends null still needs a look. The screens that build this search must fill the new lists from the user's picks. A test should serialize a populated object and check that each list appears under its field name, and that an unset list doesn't break the request.